Several space tests repeat the same two steps to open the logged tipster's own space: navigate to it, then wait until it shows the tipster's name. The video recorder test should use one shared way of doing this, so the tests stay short and consistent.

Today recorderOpensForTheSection opens the space by calling open with navigator.navigateToBrariVex for the logged user. It then calls textsOnceShown(space, "paco") so that the composer is present before it taps recordAudio. SpaceScreenTest, TipsterStatusTest and MyLinksTest each copy the same pair of lines, and so does this test. That repetition is the real problem. TipsterStatusTest, MyLinksTest and this test also import BrariVexActivity and navigateToBrariVex only to do this.

I am putting a helper in SpacesTestBase that opens the tipster's own space and waits for the name. Its name argument defaults to "paco", which matches every current caller. This test then calls ownSpace(me) and drops its two brarivex imports. The base class takes over those imports. The helper returns BrariVexActivity, so composer(space) and shadowOf(space) still work unchanged. The test keeps the same job: check that a long click on recordVideo starts the recorder for the section. I also switch the sibling tests over so that none of them keeps the old pair of lines.